The translation API interface and its callbacks are written against unreadable single-letter types like `m.d_2`, `f`, `c0` and `l0` instead of the Retrofit and OkHttp names. Nobody can tell what a request or response is. Rewrite them with the library's real types and method names, with no change in behaviour.

Today `TranslateApi.translate` is annotated with `@d_2` and returns `m.d_2<l0>`, and each string parameter carries `@p`. In context these are a POST to "language/translate/v2" returning a call whose result is a raw response body. The four parameters are sent as query values named key, q, target and source. The names themselves tell a reader nothing. I'm switching to `@POST`, `Call<ResponseBody>` and `@Query` with the same path and parameter names, so requests stay identical. I'm not wrapping or renaming the aliases locally, because that would keep the indirection in place.

This interface can't change alone. `TranslateResponseCallback`, `RetryCallback` and `DelegatingCallback` implement `f` with methods `a` and `b`. They have to become `Callback` with `onResponse` and `onFailure`. They also need `isSuccessful()`, `body()`, `errorBody()`, `string()` and `raw().code()`. MainActivity needs to build the call through `Retrofit`. A test should check that the request method, path and query names are unchanged.